The certificate selection screen crashes when the server returns an empty or unparseable response to the certificate-summary or company-info request. Instead, the user should see the standard network-failure message and the screen should stay usable. Separately, the "certificate in use" state can carry over between loads when no company seal is actually flagged, so it should be recomputed fresh each time.

In CertSelectActivity, both Retrofit onResponse handlers (the getCertMain one and the checkCmpinfo one) take response.body() and immediately call getEmplycnt() or getResult() on it. When the server answers with an error status or a body that does not parse, body() is null and the activity throws a NullPointerException. I'll check for a null ResultData right after logging the response, show a Toast with R.string.common_server_network_failed (the same generic message used for network failures), and return early. I prefer this to checking response.isSuccessful(), because a successful status with an empty body would still crash.

Lower down, when mCmpSeal is non-empty, the loop sets bIsUseflag to true if any seal has certflag 1, but nothing resets it first. A true value from an earlier pass therefore survives even when no seal is flagged now. I'll set it to false just before the loop. A test should feed a null body to each callback and check that the toast appears with no crash. It should also reload the seal list without any certflag 1 entries after a load that had one, and confirm bIsUseflag ends up false.